The security record request, like the other service tasks (file upload, tokens, team, feedback, order status and similar), should go through the same request base as the rest of that service. That keeps its common headers and base values consistent with the others, so the server accepts it and records come back reliably.

SecurityRecordTask is a POST_JSON task built on the generic BaseTask. Its RequestParam wraps a SecurityRecordRequestModel, and it expects an ApiResponse of SecurityRecordListModel. The other tasks for this backend are moving to BaseSFTask, which probably builds the service-specific headers, such as the sfUCode that UserCheckTask relies on. If this one task stays on BaseTask, its requests would probably lack those headers and differ from its siblings. I swap only the superclass and its import. I keep the type parameters and the RequestMethod annotation, rather than adding headers by hand in this class, so the header logic lives in one place.

I still need to confirm that BaseSFTask takes the same two type parameters and accepts a BaseRequestModel subclass. I also need to check for any abstract methods it adds that this class would have to implement. A test should check three things: the outgoing request carries the headers from the new base, the body is still the request model serialised as JSON, and the reply still parses into SecurityRecordListModel.